The generated view binding for the email-sent bottom sheet, and several sibling bottom-sheet bindings, look up their child views through a `ViewBindings` helper name that does not match the lookup the viewbinding library provides. The bindings are probably failing to compile, or to link against the library, so these sheets cannot be bound. I want every binding to find its child views by ID through the library's standard lookup. Behaviour should stay as it is: the same IDs, the same typed fields, the same included-layout bindings and the same missing-view handling. This matters because these sheets sit on common user flows.

In `BottomSheetEmailSentBinding.bind`, each child view is fetched inside a labelled `missingId` block. The code sets `id` to the resource ID, then calls `ViewBindings.findChildView(rootView, id)`. If the result is null it breaks out of the block. This covers the two included layouts `il_loader` and `il_network`, which are then wrapped with `CommonLoaderBinding.bind` and `CommonNetworkIssueBinding.bind`. It also covers the ImageViews, the inner `root_constraint_layout`, the TextViews and `viewBottom`. Setting `id` before every lookup matters: the failure path after the block probably reads `id` to report which view is missing.

The trouble is the helper name. The androidx viewbinding library's lookup is probably `ViewBindings.findChildViewById`, a generic static method that returns the matching descendant or null. `findChildView` is probably not a member there, so the calls cannot resolve. Two of the sibling bindings make the same call, while `BottomSheetLoyaltyBinding` does not call `ViewBindings` at all. It implements an interface named `a_2` and calls `b_2.a` for lookups. Those names are unclear, and they need the same treatment. That class should implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I am renaming the call at each site rather than adding a local helper called `findChildView` that forwards to the library. A shim would let the code build. It would also leave these classes depending on something that is not part of the library and that every other binding would need to share. Because `findChildViewById` is generic, the assignments such as `ImageView ivBack = ...` and `ConstraintLayout rootConstraintLayout = ...` keep compiling without casts. The Loyalty class keeps its explicit casts, which also still compile. The shape of the labelled block and the null checks stay exactly as they are.

Some edge cases carry over unchanged. A typed assignment is not a type check. If a view with `ivClose` exists but is not an ImageView, the inferred cast throws ClassCastException rather than taking the missing-ID path. `viewBottom` is typed as `View`, so any view with that ID passes. The resource ID `ivBG` maps to the field `ivBg`, and that mapping must stay. The lookup searches below `rootView`, so `root_constraint_layout` resolves to a descendant and probably never to the root itself. The included layouts must still be non-null before being passed to their own `bind` calls.

Beyond this file, the same rename is needed in `BottomSheetDmrcMinimumInterchangeBinding`, `BottomSheetFareDetailsBinding` and the Loyalty binding. It is probably needed in other bindings too. I should search the whole project for `findChildView(` and for `b_2.a(` so nothing is left calling a helper that no longer resolves. Some code may refer to bindings through `a_2`; that still needs a look before the Loyalty class drops it. The imports of `androidx.viewbinding.ViewBinding` and `ViewBindings` should be present wherever the calls change.

A test should inflate the email-sent layout and call `bind` on the root. It should assert that each field is non-null and has the expected type, including `ivBg` for `ivBG`, and that the loader and network sub-bindings are populated. A second case should remove one ID, say `txtTimer`, and check that `bind` fails with that view's name and not an earlier one. A third case should put a non-ImageView under an ImageView ID and pin the ClassCastException. The same checks on one sibling binding would confirm the rename is consistent.